The scale report repository no longer compiles against the current scale service and the shared `launch` helper, which blocks the report screen that is being brought into this module. It should build again, with the suggestion-edit request still running quietly in the background.

Right now the repository calls `getScaleSet` with the named arguments `projextId` and `id`. The service interface probably no longer exposes those parameter names. It may have been renamed, or it may now be declared in a way that Kotlin named arguments cannot bind to. Passing `prjectId` and `scaleId` by position removes that dependency. I still need to check that the order is project first, then scale. Otherwise the two ids get swapped without any error.

The `editAnswerSuggest` call passes `isShowLoading = false` to `launch`. That name is probably gone too, and the flag is now `notice`. Before I switch to `notice = false`, I need to confirm that it still suppresses the loading indicator or notice for this background edit. The other `launch` calls in the repository need the same check. A test should confirm that the scale-set request sends the right ids and that the suggestion edit shows no loading UI.